Several device-helper accessors have names that blur what they return. The size-bucket query is named like a pixel measurement, while the pixel width and height queries say "screen" without making clear they are physical dimensions. Readers confuse the bucket query with the pixel getters. Other helpers, such as network connectivity and time formatting, are being renamed in the same pass. The page layout manager should keep choosing items per page, page breaks, special cases and the layout asset exactly as it does now, under the clearer names.

In PageLayoutManager every screen-dependent decision goes through DeviceUtil.getScreenSize() compared against ScreenSize values. The constructor sets itemsPerPage to 4 on NORMAL and 5 on LARGE. The page-splitting loop closes a page when the summed score reaches 48 on screens other than NORMAL, or when the list size equals itemsPerPage. The specialCase flag fires on NORMAL for weibo, weibo-defined or favorite sections. loadLayouts picks layouts_for_large.json for anything not NORMAL and layouts_for_normal.json otherwise. None of this logic is wrong. The problem is the name, because getScreenSize reads like a pixel measurement next to the width and height getters.

I'm renaming the bucket query to getScreenType(). I'm keeping the ScreenSize enum as it is, since renaming it would spread the change further for little gain. It would be tempting to tidy the logic while I'm in here, for example the unset itemsPerPage on XLARGE. I'm leaving that alone so the rename stays purely mechanical and reviewable. Each comparison keeps its operator and its enum constant exactly.

The rename breaks every caller, so all of them have to move together. ShareUtil, ScreenLayoutHelper and ImageHelper all compare against XLARGE or NORMAL and need updating. The width and height getters become getPhysicalWidth and getPhysicalHeight, and the remaining call sites probably need a project-wide search. A test should fix itemsPerPage, the 48-score break and the asset choice for NORMAL, LARGE and XLARGE so any behaviour drift shows up.